The app's ad dialogs use two different full-width dialog classes. AdDialogs.AdDialog and AdRewardDialogs.FullWidthDialog do the same job, and the reward-ad observer also uses a close listener that duplicates the general one. The wanted outcome is that every ad, reward, sign-in and popup observer uses the single AdDialogs.FullWidthDialog and the shared close behaviour, so there is one dialog type to maintain.

Today RewardAdObserver builds an AdDialogs.AdDialog with theme 2131755217 and gravity 17. It shows it only when the first list item's LTime is greater than zero, and it wires the close icon (imageView3) to a RewardDismissClickListener. CashExchangeObserver and SignInObserver build the same AdDialog, while the popup, video and gift observers use AdRewardDialogs.FullWidthDialog instead. I am settling on AdDialogs.FullWidthDialog because the popup-side code already relies on AdRewardDialogs.FullWidthDialog as a full-width dialog, and it can take the same four constructor arguments. The other option, keeping AdDialog, would leave two copies. DismissClickListener already closes such a dialog for the cash exchange close icon, so once its field type changes the reward dialog can use it too.

Every place that stores the dialog has to switch type: CancelConfirmTimer, CancelCountdownTimer, DismissClickListener and the popup listeners. RewardDismissClickListener can probably go once I confirm nothing else uses it. Because the dialog is not cancelable, the close icon is the main way out, so a test should check that tapping it dismisses the dialog, and that no dialog appears when LTime is zero or negative.